The payment menu handler strips the "EMI - " prefix from an order price through an unclear helper, sc.o_2.s, whose meaning isn't evident from its name. Other listeners are moving to the standard Kotlin string calls. This one should be just as readable, and it should keep the same behaviour.

In MenuClickListener the price string from customOrderModel.getPrice() goes through sc.o_2.s with "EMI - " and "" before it reaches getTransactionPrice. That call probably drops the EMI label. The result is then fed to Long.parseLong, which throws on anything other than an optional sign and digits. The helper's name says nothing about how it matches. The sibling listeners are switching these sc helpers to kotlin.text.StringsKt equivalents (trim, contains, equals), so I'll use StringsKt.replace with ignoreCase set to false, which makes the case-sensitive match explicit.

I'm writing it fully qualified inline rather than adding an import. I need to confirm that o_2.s really does a case-sensitive replace of every occurrence, so the behaviour doesn't shift. A test should pin the conversion: "EMI - 499" becomes "499" and parses, a plain "499" is left untouched, and "emi - 499" is not stripped. Any other remaining uses of sc.o_2 still need a look.